Edges whose two end boxes overlap, such as a group's edge to a node nested inside it, are not kept properly inside the target's extent. The range filter decides whether the ends overlap, and which range to enforce, from the layout's current source and target cells rather than from the boxes of the edge's own ends, and it releases the restriction on the wrong test. Such edges should leave cleanly through the correct border.

RangeFilter turns itself on when the edge has no opting-out flag and the source and target bounds overlap, with EPSILON letting bounds that only touch count as overlapping. It then confines segments to the target's x and y extent until a node is released. Today overlapsBounds reads getLayout().getSourceCell() and getTargetCell(), and the range comes from layoutContext.getTargetCell(). Those are grid cells, not the boxes of the edge's ends. The routing algorithm is also starting to route an inward edge from the inner node out to the group, swapping which end counts as source. So the overlap test and the target range should both come from the EdgeSpec ends, attrs.getSource() and attrs.getTarget(), which stay aligned with the ends being routed. The self-loop case, where source equals target, still returns false first.

The release rule also checks isReachable on the last node's cell, which is a different test from the one the validator enforces. I want release to happen exactly when the node would be rejected, so I base it on allowsSegment(lastNode). That matters more now because the search's closed set separates released nodes from unreleased ones. A test should route an edge from a group to a child node, check that the route stays within the group's extent and then exits through the group border. A second test should check that boxes touching along an edge still activate the filter.